Opening the edit form for an ATM solution/resource record crashes when the record's ABI value is null, or when it names a proponent that no longer exists. The form should still load in those cases, just without the ABI description.

Today the form checks whether atmSolRisAbi.getAsraAbi() is non-empty by calling .equals("") on it. That throws a NullPointerException when the ABI is null. When the ABI has a value, the code calls new AtmAnProponenteDAO().findById(...) and calls getDescr() on the result straight away. So an ABI that points to a missing proponent also throws, and the form fails to populate.

I'll swap the equals check for StringUtil.isNotEmpty, which handles both null and empty. I'll hold the DAO result in a local AtmAnProponente and only set descrAbi when it is not null. I prefer leaving descrAbi unset over writing a placeholder, because an empty field tells the user honestly that no description was found. Tests should cover three cases: a null ABI, an ABI with no matching proponent, and a valid ABI that still fills in the description. Other places that read getAsraAbi() or call findById may have the same problem and still need a look.